The test that checks which non-web URLs both app web views hand off externally covers a KakaoPlus intent URL only when it names a package. An intent URL with the same scheme but no package is untested. It should get the same check so that case stays covered.

In MainActivityJobsTest, the test opens a window and then, for both activity.jsWebView and activity.overlayWebView, feeds a list of non-web URLs to the shadow WebViewClient's onPageStarted. It records ShadowToast.shownToastCount() before each call. The list has tel:, market:, a kakaoplus intent with package=com.example.plus, a paycla intent with a package, and a YouTube https link. None of these is an intent that omits the package. I think the handler probably branches on whether the intent names a package, for example by falling back to a store page. A package-less intent may take a different path, such as failing to parse or finding no target.

The simplest fix is to add "intent://plusfriend/home#Intent;scheme=kakaoplus;end" to the existing array. It then gets the same assertions as its neighbours in both windows. A separate test method would only repeat the loop. No production code changes. I still need to check that the assertions after onPageStarted, which aren't in this hunk, hold for an intent with no package.